Error codes for language and configuration failures are passed around as bare integers: 0, 1, 2, 4, 5, 7, 9 and so on. Anyone reading a throw site has to look up what each number means, and it is easy to pass the wrong one. We want every place that raises one of these exceptions to say what kind of failure it is by name. The codes and messages users see should stay exactly the same.

In this backup class, every failure during backup writing is thrown as LanguageException code 0, whatever its cause. SQL errors in the export path use code 1, together with the type, prefix and description arguments. On import, a null or non-file input gives code 5. A TMX document with zero tu/tuv elements gives code 4. Anything thrown while reading is wrapped as code 2. None of these numbers explains itself. The same literals appear in the strings support, DAO, export/import manager, key generator, file handler factory and the SQL and TMX handlers. ConfigException has the same problem with its code 1. I will give each code a named constant on its exception class and use the names at every throw site. Those constants probably still need to be added to LanguageException and ConfigException.

The constants must keep the exact existing integer values, because the codes probably index message resources. So EXCEPTION_WRITING_FILE must be 0, UNEXPECTED_SQL 1, EXCEPTION_READING_FILE 2, NO_STRINGS_IN_FILE 4 and NO_FILE 5. I am not changing any behaviour. In particular, the Throwable catch still wraps the count-zero error, so it surfaces as code 2 with the code 4 error as its cause. A test should check that each constant equals its old integer, and that the resulting message text for a sample of codes is unchanged.